TerminalPresenter still reaches for the error-message helper through its old errorcode location. The rest of the codebase now resolves error codes to messages through the errors package, and this presenter should do the same. Otherwise it will not build once the old helper goes away.

When marking messages as read fails, TerminalPresenter currently calls ErrorCodeHelper.getErrorResId(result.getCode()) from com.mm.android.mobilecommon.errorcode and passes the result to showMessage. Elsewhere in the codebase the helper is being reorganised: ChannelSettingsPresenter2 moves from errors.ErrorCodeHelper to errors.ErrorMessages, and LockUpgradePresenter already imports errors.ErrorMessages. So the old helper in this import will probably stop resolving, and this file has to follow the move. The smallest fix is to swap the import for ErrorMessages and call its getErrorResId with the same argument. I won't add a local wrapper or keep the old name alive.

The behaviour on that failure branch should not change. The view still becomes non-editable, and the unread-change event still posts before the error message appears. I still need to confirm that ErrorMessages.getErrorResId returns something showMessage accepts, and that it maps codes the same way the old helper did. A test should check that a failing result with a known code shows the same message as before.